The PlayerInfo request treats `state` and `iconId` as values the server sends back, so it sends them nowhere. The protocol actually expects the client to send these two values when it asks for player info. As a result, the server never gets the parameters it needs, and the response is read with the wrong layout. The request should send `state` and `iconId`, and reading the reply should match what the server really returns.

At present PlayerInfo has no request payload of its own. Its `onResponse` reads `state` as an int between `anonymousMode` and `roleName`, and `iconId` as an int between `subtitle` and `joinArmyTime`. These two fields are inputs. The caller sets them and the server expects them in the request. Because the request body does not carry them, the response layout is wrong too: two ints are read that the server probably does not send, so every field after `state` is taken from the wrong offset. The fix is to override `createRequest` to write `state` and then `iconId` as ints, and to drop both reads from `onResponse`. The rest of the read order stays as it is. I also move the two field declarations to the top of the class so the request parameters sit together. Other request classes follow this same split of inputs from outputs, for example Packet14015, PlayerInfoPacket and HeadquartersInfo.

The write order matters: `state` must come before `iconId`. Callers that read `iconId` or `state` from a PlayerInfo response now need to set them before sending, and those call sites still need a look. A test should check that the request contains exactly two ints in that order. It should also check that a sample response lands every field after `anonymousMode` at the correct offset.